The income record adapter class is misspelled as IncomeAdatper. The typo shows up in imports, in the activity's lazy adapter, and in the data-binding variable type. It makes the class hard to find and easy to mistype. Rename it to the correct spelling everywhere it is referenced, with no change in behavior.

Right now IncomeRecordActivity imports com.tellevio.library.adapter.IncomeAdatper and builds it lazily as mAdapter. The activity_incomerecord binding declares mMAdapter, setMAdapter and getMAdapter with that same misspelled type. The binding implementation casts to it in setVariable and reads it in executeBindings. This is a pure rename. The class body, its BaseQuickAdapter parameters and its convert logic stay as they are. I rename the class and its file to IncomeAdapter in the same package and update every reference together, because a partial rename would not compile.

The binding classes come from the layout's variable type. The layout XML probably names the adapter class too, so it needs the same fix, or the binding will regenerate with the old name. I also need to search the rest of the project for other IncomeAdatper uses. A clean build is the check. A quick look that the income list still fills after the binding's setMAdapter confirms nothing changed.